The WebView activity's URL handling and permission code is hard to read. Calls to the project's own intent helpers spell out the full package path every time. The permission checks also write out the full path of the platform package-manager class. The Android 7+ error callback stores an error code it never uses.

Please tidy this so the code reads like the rest of the project and lint stops flagging the unused value. This is readability only. Routing of tel, sms, mailto, geo, market, YouTube and app URIs, external opening, error pages and location permission prompts must behave exactly as they do now.

Right now the link-interception logic in the WebView client sends each scheme to a helper. App URIs go through IntentUtils.openAppUri and show a toast on failure. "tel" becomes a dial intent built with IntentFactory.prepareUri, with phone normalisation applied first. "sms" and "smsto" go to launchUriIntent when openExternally is off. "mailto", "geo", "market" and "vnd.youtube" get ACTION_VIEW intents, each with a prepareUri number. External links go through IntentFactory.toExternalUri and then IntentUtils.openUrl. The chooser path calls IntentUtils.createIntent, and a fallback in a click handler calls IntentUtils.openUrl. Every one of these calls writes out com.mivorio.dev442089.app465876 in full. That is noise: the long prefix hides the parts that differ between branches, which include the scheme, the prepareUri number and the error string.

Two smaller problems sit in the same file. The WebResourceRequest/WebResourceError overload of onReceivedError reads rerr.getErrorCode() into a local errorCode and then ignores it. It only calls showConnectionError with the request URL. The geolocation prompt handler also compares checkSelfPermission results against android.content.pm.PackageManager.PERMISSION_GRANTED in full.

My plan is to use the simple names IntentUtils, IntentFactory and PackageManager, and to delete the unused local. This removes no behaviour. The getErrorCode call has no side effect that showConnectionError depends on, and the method still receives the same view and URL string. The prepareUri arguments (5432, 5418, 5383), the R.string messages, the branch order and the "app URIs take precedence" check all stay as they are. I am not merging the branches into a table or restructuring launchIntent. That would change more surface than a readability pass calls for, and the differing constants per scheme make a mechanical merge easy to get wrong.

The real risk is name resolution. Short names only compile if IntentUtils and IntentFactory resolve to the same classes as before. That means this class is in that package or already imports them. It also means no other IntentUtils or IntentFactory, for example from a library, is imported or in the same package. I need to check the import block and the package declaration before relying on it. PackageManager needs an import of android.content.pm.PackageManager. The file probably has one already for other uses, but I'll confirm, and add it if it is missing. ContextCompat stays fully qualified for now. That is deliberate, because I don't want to guess whether a support or AndroidX ContextCompat is imported under the same simple name.

On edge cases: the openExternally guard on the sms branch is untouched, and so are the ActivityNotFoundException catches around openUrl and startActivity. The geolocation logic keeps its exact condition. Access is requested when either fine or coarse location is not granted, and the callback is stored in geoCallback as before. Nothing else in the project should need to change, since only the spelling of references moves.

A test should fix the routing table rather than the text. Passing each scheme to shouldOverrideUrlLoading should still return true and fire the matching intent action: ACTION_DIAL for tel and ACTION_VIEW for mailto, geo, market and vnd.youtube. An app URI that fails to open should still produce the failure toast. On API 24+, an error through the new onReceivedError overload should still reach showConnectionError with the request URL. A location prompt with one permission missing should still be held rather than answered at once. A clean compile with no new lint warnings is the main practical check.